The whiteboard module view no longer builds. The helper classes it drives have been renamed to a common naming scheme: the paint colour panel, the two stroke-width panels, the "more" toolbar popup and the annotation control kit. The view still uses their old member names for listeners, the popup's content view and the annotation-permission query. Bring the view in line with those classes so it compiles again. The pen, stroke-width, more-menu and permission-toggle behaviour should stay exactly as it is now, because users rely on every one of those controls.

Right now the view wires itself up through several helper objects. In setup it assigns itself as the colour panel's paintChangeListener. It gives each of the two AntPaintStrokeWidthSettingView instances its own itemClickListener, WhiteBoardMoudleView$3 and WhiteBoardMoudleView$4, so that a width pick sets the pen type for that panel. It finds the clear-all, insert-image, participant-permission and stop-share items through toolbarMore.contentView. It also asks controlKit.isAnnotationEnabled(dataType) in two places. Those helper classes now expose listener, rootView and isEnabled instead, so every one of these references breaks. The fix here is to follow the new names and change nothing else.

I could leave the old names in the helpers as aliases and only point new code at the new names. I prefer not to: a second public field for the same listener can drift and end up holding a different value from the first. A straight rename at each call site keeps one source of truth. The two stroke-width panels have to stay separate objects with separate listener instances. If I wrote both assignments against one object, the light-pen panel would overwrite the normal one. Each panel keeps its own class, $3 and $4 stay where they are, and only the field name changes.

Two things in the touched code look odd, and I am leaving both as they are. In the whiteboard-switch path the isEnabled call discards its result, just as the old isAnnotationEnabled call did. Any side effect it has stays the same, and I am not going to guess at one. In the permission toggle, when the state is false the code calls getMode(dataType, true), otherwise getMode(dataType, false). It is unclear why a method named getMode applies a value, but its name and arguments stay untouched.

Other callers of the renamed members in the project still need checking, along with any layout or reflection code that reads the old names. A test should confirm a few behaviours. Tapping a width in each stroke panel sets that panel's own pen type. The four more-menu items still reach the view's click handler. Pressing the permission item flips the state each time: disabled becomes enabled and enabled becomes disabled.